The postback and request task hierarchy is hard to read and easy to break. The abstract base classes and their subclasses use single-letter method names such as a(), b(), h() and i(). The same name often refers to several unrelated operations through overloads: the endpoint, error handling, adding request fields, sending, and the success hook. As a result, reading a subclass such as a reward validation task does not tell you which hook it overrides, and a wrong overload can be picked silently. The methods should have descriptive names that state their roles, and behaviour should stay exactly as it is.

Today JsonRequestTask exposes a() for the endpoint, a(int) for error handling, a(JSONObject) for request-specific fields, a(JSONObject, callback) for sending, h() for the timeout and i() for building the base body. In AbstractPostbackTask, a(PostbackResult) is the success hook and b() decides whether to abort. PostRequestTask reuses b() for a different job, creating the request, and adds b(JSONObject) and c(). Inside run(), calls like this.a(this.i(), ...) and AbstractPostbackTask.this.a(responseCode) give no hint of intent. Overload resolution on argument type is the only thing keeping them apart, and the same name b() means abort-check in one branch of the hierarchy and request factory in the other.

I want to rename by role throughout: getEndpoint, handleError, addFields, send, getTimeoutMs, buildBaseParams, onSuccess, shouldAbort, createRequest, handleResponse and onSkipped. A narrower fix, such as adding comments, would keep the overload traps, so renaming the declarations is the real cure. The renames have to land together in JsonRequestTask, AbstractPostbackTask, PostRequestTask and every subclass, including both RewardValidationTask classes, which override handleError, onSuccess, addFields, shouldAbort and getEndpoint. One naming wrinkle: the anonymous ResponseCallback also has an onSuccess. Inside it I must keep the outer calls qualified as AbstractPostbackTask.this so they resolve to the task methods.

Any other subclass still overriding the old names would stop compiling against the new abstract methods, which is helpful. The risk is a subclass that kept a(int) as a plain overload rather than an override; it would compile but never be called. I'll search for leftover @Override annotations and single-letter overrides. A test should pin down three things. A failure response routes to handleError, including the 4xx-versus-other branching in the reward subclasses. When shouldAbort() is true, the result is not applied. A null createRequest() triggers onSkipped.